Several list tests (supply and demand, notices, events, finance services and the business assistant) make the network fail by reaching into each fragment's private manager field by its name, such as "mSupplyDemandManager" or "mActionManager". They also delay replies with their own slow-network helper, separate from the task-holding helper that other tests already use. Renaming a field or restructuring a fragment breaks these tests even when the behaviour is unchanged. Failures and delayed replies should be simulated at the network layer, and each test should say nothing about a screen's internals.

Today the test that checks pages, categories and searches on the demand list gets a delay from slowNetwork(), which hands back a single Runnable to release. It gets a failure from failing(demand, "mSupplyDemandManager", ...), which needs the fragment and the name of a private field. The same test file already uses holdTasks() and release(held) for the 取消 check near the end. So one file runs two separate ways of delaying replies, and failures depend on knowing how each fragment stores its manager. The events and services tests do the same with "mActionManager", "mFinancingManager" and "mAssistantManager". The services helper keepsItsPages even takes the field name as a parameter.

The cause is that failure injection sits on the wrong side of the screen. A test that says "the next pull fails" should not care which field holds the manager. Any rename, or a fragment that reaches the network some other way, silently turns these tests into errors about reflection, not about behaviour. I want failures to happen where the requests actually go out, in the com.belretra.zqy.things.net package. Robolectric can do that with a shadow over the network class, so tests that need failing() get @Config(shadows = Network.class, instrumentedPackages = "com.belretra.zqy.things.net"). That instruments the net package so the shadow can stand in. failing() then takes only the block to run.

I could keep the reflection and just centralise the field names in one place. That still breaks on renames and still differs for each screen. The shadow approach costs an annotation on each test that uses failing() and keeps the tests free of internals. Only tests that call failing() need the annotation. Tests that only hold and release tasks, such as the supply search test or the notices search test, get no annotation.

For delays I can drop the Runnable-returning slowNetwork() and use holdTasks()/release(held) everywhere. That gives one mechanism, and a test can also count what it held, as the 取消 check does with assertEquals(1, held.size()). In that demand test, held now gets declared earlier, so the later line has to become a plain reassignment rather than a second declaration. The 取消 assertion still has to count only the tasks held after that reassignment, and it does, because holdTasks() is called again just before the click. I have to make sure release(held) sits at exactly the points where release.run() was. The comments say "while the reply is on its way", and the timing they describe must not shift.

Other pieces have to follow. The shared test helper's failing() signature changes, and slowNetwork() probably goes away once nothing calls it. The shadow class has to exist with whatever switch failing() flips, and it should be reset between tests so one failure does not leak into the next. keepsItsPages loses its manager parameter and both of its callers are updated. The EventsTest imports get tidied while I'm in there, and I'll still check that the remaining callers across the suite compile.

The tests should still pin down the same behaviour. A pull-up while the first page loads does not leave the list refreshing. A failed pull-up shows "数据获取失败" and the next pull-up asks for that same page again. A search, clearing or category picked while a reply is on its way shows its own rows. Cancelling a search makes one request rather than one cancelled at once and then another.